In the graffiti editor screen, every touch event while drawing creates a new Matrix just to map the finger position into picture coordinates. A stroke fires many move events, so this is needless garbage on a hot path. Drawing should work the same without the per-event allocation.

Right now the touch listener on `image` builds a point from the event coordinates minus the view padding. It then creates a fresh `Matrix`, inverts `image.getImageMatrix()` into it, and maps the point into bitmap space. The listener runs on every down and move event of a stroke, so each frame allocates a matrix that is dropped right away. The point array is allocated per event too. I'm leaving it alone for now because it is small and carries the per-event value.

I'll keep one `Matrix` as a final field next to `paint` and `last`, and reuse it. `invert` writes over the whole target matrix when it succeeds, so no state carries over from one event to the next unless an inversion fails. All touch callbacks run on the main thread, so sharing the field has no concurrency risk. One thing to check: `invert` returns false for a matrix that can't be inverted. The existing code already ignores that return value, but a failed `invert` now leaves the previous event's inverse in the field instead of a fresh identity matrix, so behaviour there changes. A test could feed a down and a move event through the listener and check that the stroke lands at the same picture coordinates as before.